The word-related screens have test gaps in two places. Nothing checks that the English-English dictionary screen groups a saved word's meanings under its part of speech. For "friend", the heading "noun" should come first, followed by the definition. Nothing checks the per-file review timeline either. Opening it for a video file should immediately open the view of all of that file's words for that file id, and its own list should show the file's saved words in order. Both behaviours need regression coverage so they do not silently break.

The test class already has helpers such as saveWords and waitFor, and tests like wordListFiltersByPrefix drive activities through Robolectric. I want two more. For the dictionary screen, I save "friend" and load its stored result through FanyiResultStore.findByQuery with "en" to "zh". I pull out the "edict" object from retAll and pass it to MoreYingyingActivity as the "str" extra, which is probably how the app launches that screen. In yingying_list, child 0 should be a plain TextView reading "noun". Child 1 should hold a val view with "a person you know well and like". Checking by position pins the grouping: the heading comes before its meanings.

For the timeline, I need a media file row whose id I can save words against. I build a SubtitleSegment and persist it with MediaFileDao's method a, whose name is unclear but which probably inserts the row. Then I save "coffee" and "happy" under file.sentenceId. I launch WordsTimelineListActivity with host_file_name and host_file_id extras.

Two things need pinning down. First, the next started activity carries view_all true and the same host_file_id, so the jump opens the right file's words. Second, the listview fills asynchronously, so I wait until the adapter exists and reports exactly 2 items. Then I assert that item 0 is a FanyiResult whose query is "coffee". Order matters here, so the test will catch a change to sorting. No production code needs to change for these tests; they record current behaviour.